On the publish screen opened from the main page's add button, the words "添加定金", "添加房东" and "添加租客" do not clearly belong to one icon. Each word can sit as close to the icon below it as to its own, so users cannot easily tell which icon a word names. Each word should sit visibly with its own icon, apart from the next one.

The publish test today only checks that the three words are visible, in order, and that tapping "添加房东" opens the landlord popup and route and finishes the publish screen. Nothing checks where a word sits relative to the icons, so a layout where a word floats midway between two icons still passes. I want the test to state the visual pairing directly: the gap from each word's own icon must be smaller than the gap to the next icon. For "添加定金" the next icon is iv_addHouseInfo, for "添加房东" it is iv_addTenantInfo, and for "添加租客" it is iv_close.

To find a word's own icon I use the word's labelFor instead of hard-coding a second list of icon ids. That also gives the words an accessible link to their icons, but it means the layout probably has to declare labelFor on each word, and its spacing probably needs adjusting. That still needs a look. Positions come from getLocationInWindow through a small helper that returns the y coordinate. Each gap is measured edge to edge, using the view heights, so a tall icon cannot hide a crowded word. The failure message reports both pixel gaps.